The handpick screen fragment in the community section no longer builds. The list fragment, the header view and the vote guide dialog it uses now expose their flags and callbacks as Kotlin properties, not setter methods. The analytics helpers also renamed the parameters the fragment passes by name. The fragment needs to be brought in line with those APIs without changing what it does: the list still loads only when the fragment asks, voting and the recommend, new and tab callbacks behave as before, and the same analytics events fire with the same values.

Inside its apply block, the fragment configures the child list fragment with setLoadDataInInit(false), setRefreshAutoLoadData(false), setHeaderWithEmptyEnable(true), setEnableRefresh(false) and a setScrollListenerCallback lambda that shows or hides the publish button. On the header view it sets setVoteSelect, setRecommendClickCallback, setNewClickCallback and setSelectedTabCallback. It calls statisticsGrowthBestClickEvent with clickName and statisticsGrowthJobClick with tabName. It attaches the vote guide dialog's action through setConfirmCallback. The header view already calls selectedTabCallback?.invoke internally, so these callbacks are plain nullable function properties. Kotlin gives no trailing-lambda setter form for a Kotlin property, so every setX { } call has to become an assignment. The named arguments also have to match the helpers' new parameter names, button_name and buttonName.

I'm switching to direct assignment: isLoadDataInInit, refreshAutoLoadData, headerWithEmptyEnable, scrollListenerCallback, voteSelect, recommendClickCallback, newClickCallback, selectedTabCallback and confirmCallback. I could add setter wrappers back to each class instead, but that would duplicate the properties. It would also go against the other call sites in the project, such as the topic activity, my-article list and book view, which are moving to the property form as well. setEnableRefresh stays a method call. It probably still exists as a real function, but that needs a quick check when I compile.

The lambda bodies must not change. Voting still sends communityHandpickVote only when i == 0, and any other value shows the repeat-vote toast. The tab callback must still call mPresenter.setTabId before reload and before reading getTab() for the analytics tab name, because both depend on the stored tab. The header lambda now uses an explicit `it ->` inside an assignment. That is redundant but harmless, and the parameter types have to line up with the property's declared function type. Because the list's load flags are properties now, I set them before the fragment is attached, as the setter calls did, so the list still never loads on its own.

A test should confirm that the recommend and new callbacks call loadRecommendList and loadNewList with the presenter's tab. It should check that the analytics events carry "推荐", "最新" and the tab name under the renamed parameters. It should also check that selecting a tab stores the tab before reloading. Finally, it should check that confirming the vote guide dialog opens the topic detail with the given topic id.